The HTTP client factory in `net.rendadex.mobile.net` is hard to read and maintain. It builds clients by assigning single-letter fields on types whose names (`y_2`, `x_2`, `u_2`) say nothing about their role. The code around it, including the session header interceptor and the cloud account, is moving to the standard OkHttp, Koin and Moshi APIs, so this factory no longer fits with it.

Please express the factory against the public OkHttp builder API. Callers must get the same clients as today: the same timeouts, logging, interceptors, per-host caching and redirect handling. Java callers must still be able to reach the default client.

Right now `HttpClientFactory` hands out clients of type `y_2` and configures them through a builder `x_2` by writing fields directly: `n`, `t` and `o` for TLS, the lists `c` and `d` for interceptors, `e` for an event listener wrapper, `r` for a connection pool settings object, and `j` for `ClientDefaults.DEFAULT`. `createDefaultClient` then sets `v` and `w` from a millisecond conversion, and `clientForUrl` turns off `h` and `i`. Nobody reading this can tell what a client does without tracing each field. The opaque types also don't match the interceptor and account code that now speak OkHttp directly.

I plan to map each field assignment onto its named OkHttp builder call. The socket factory, the chain-cleaner value built from the trust manager, and the trust manager itself become one `sslSocketFactory(factory, trustManager)` call, which covers all three. The logging interceptor added to `c` becomes `addInterceptor` with an `HttpLoggingInterceptor`. The `RequestInterceptor` added to `d` becomes `addNetworkInterceptor(SessionHeaderInterceptor())`. The wrapped event listener becomes `eventListenerFactory` returning the lazily fetched `SessionStore`. The `j` assignment is probably the cookie jar, so it becomes `cookieJar(CookieJarImpl.INSTANCE)`. The timeouts become `connectTimeout` and `readTimeout` taking a `Duration`, which removes the millisecond helper. `h`/`i` become `followRedirects(false)` and `followSslRedirects(false)`. `url.d` becomes `url.host`. Finally, `build()` replaces wrapping the builder in a `y_2` constructor.

The integer log level needs care. I index `HttpLoggingInterceptor.Level.entries` with it. The callers here all pass 1, which selects the second entry. A value outside the enum's range would throw, so anything that passes other levels needs a look. I am dropping the `ConnectionPoolSettings` assignment. OkHttp probably gives a default pool that is fine, but I should confirm that nothing relied on custom pool sizing. In the branch that replaces certificate checks, I also set a hostname verifier. That branch runs only when `isIpAddress` is true, so it does not affect named hosts.

Other pieces have to move with this. `SessionHeaderInterceptor` must implement `okhttp3.Interceptor` for `addNetworkInterceptor` to accept it, and that is being rewritten alongside. `SessionStore` must be usable as an `okhttp3.EventListener` for the factory lambda to type-check, which still needs a look. The Koin import changes to `org.koin.core.component.KoinComponent`. I add `@JvmStatic` to `defaultClient` so Java code can keep reaching it as a static-style accessor. `CloudAccount` and other callers of `clientForUrl` must now pass an `HttpUrl`.

The behaviour that must not change is this. `createDefaultClient` uses a 60-second connect timeout and a 60-second read timeout. `clientForHost` caches one client per host string in the `ConcurrentHashMap`, uses a 30-second read timeout, and enables the certificate override only for IP hosts. `clientForUrl` disables both redirect kinds only for non-IP URLs and builds a fresh client every call.

A test should build each client and assert the following:
- the timeout values;
- `followRedirects`/`followSslRedirects` are false for a hostname URL and true for an IP URL;
- `clientForHost` returns the same instance for repeated calls with one host and different instances for different hosts;
- the interceptor list contains a logging interceptor at the expected level;
- the network interceptor list contains the session header interceptor.

Because `isIpAddress` is an external function, those tests probably need the native library or a device run.